In UpdateNotes, the method that reads the launching intent into the background task keeps the intent in a local called myInt. The name reads like an integer, not an Intent. That slows review of the code that handles conversion and filter extras. The local should get a clear name. Behaviour must stay exactly as it is now.

The block only runs when mBgTask is not already running a thread. It first resets convertOnly to false and then reads getIntent() into a local named myInt. If that is non-null, it copies the old keyword and date-format arrays only when both EXTRA_OLD_KEYWORDS and EXTRA_OLD_DATEFORMATS are present. It sets convertOnly when EXTRA_CONVERT_ONLY is true and assigns onlyEvent from EXTRA_DO_ONLY_EVENT, with a default of 0. The logic is fine. The problem is only the name myInt, which suggests an int and makes each getStringArrayExtra and getIntExtra call look odd next to it.

I am renaming the local to intent, which is the plain Android convention. I am keeping everything else as it is: the null guard, the check that both array extras are present, the reset-before-read of convertOnly, the default of 0 and the log line. Inlining getIntent() at each use would repeat the call, so a well-named local is better. The local is final and scoped to this block, so nothing elsewhere depends on its name. Whatever else changes in the project alongside this probably needs its own look. Existing tests covering missing, partial and full extras should pass unchanged. Those cases include one array extra without the other and a false convert-only flag after an earlier true one.